When a CRL cannot be downloaded from its distribution point, adding it to the revocation checker crashes with a bare NullPointerException. That gives callers no hint of which URL failed. Such a failure should surface as a clear I/O error naming the URL. Separately, resetting the CRLs should not be able to interleave with other CRL operations on the same checker.

The method that adds a CRL by URL passes the result of CrlUtils.download straight into getEncoded() and wraps that in an iaik X509CRL. When the download yields nothing, download probably returns null, so the call fails with a NullPointerException. Nothing says which URL caused it, and it escapes as an unchecked exception instead of the IOException a caller of a network operation would handle. I'll hold the downloaded java.security.cert.X509CRL in a local, and if it is null throw an IOException whose message (Polish, like the rest of the file) includes the URL. Only after that do I convert it to the iaik form and store it in crlStore. Whether the enclosing method already declares IOException still needs a check.

resetCRLs rebuilds the cache and the main list, so it should not run while other code on the same instance touches that state. Marking it synchronized serialises it against other synchronized methods. Which other methods are synchronized still needs a look. A test should stub a null download and assert an IOException whose message contains the URL, with nothing added to the store.